The home feed contract (Model and Presenter) uses parameter names that no longer match how the values are used. The presenter treats the last int as a game id and the boolean as a sort-by-time flag, but the contract still says page size, source URL, user id and refresh. Anyone reading or implementing the interface is misled. The names should say what each argument really carries, with no change in behaviour.

In HomeItemPreImpl, queryHomeList takes a tag, a sort flag and a gameId. It zips mModelMeta.queryHomeList(true, tag, 1, gameId) with queryHomeInformationList(true, tag, 1, sortFlag, gameId), so refresh and the page number are fixed. The contract labels that presenter boolean reFresh and the int pageNum. On the Model side, the fourth int is called pageSize, the String srcUrl, and the information boolean isHomeHot. refreshInfoItem's two Strings are called gameId and userId. The same kind of renaming is going on in the other contracts, and the implementation is moving from isSortByDefault to isSortByTime, so I will use tag, isSortByTime, gameId, and id/type for refreshInfoItem.

I will rename the parameters only and keep the types and order. Every current caller and override then still compiles, and nothing changes at runtime. Reordering or retyping would ripple into callers for no gain. The Model implementation probably still uses the old names and needs a look so it matches. No new behaviour needs testing. A useful check is that the presenter passes gameId through as the last argument and the sort flag to the information query, with refresh true and page 1 on the zipped request.